The cross-LPAR copy strategy has explicit casts on values taken from iterators that are already typed with generics. The casts are redundant, clutter the code, and may draw unnecessary-cast warnings. I want them cleaned up so the copy logic reads plainly. Behaviour must stay exactly the same.

In CrossLPARCopyStrategy there are three loops over generic iterators. Iterator<ActionResourceNode> is used in the main copy loop and again when building history entries. Iterator<IHostResourceEx> walks childResources. In each loop the result of next() is cast to the type the iterator already declares. The compiler already knows that type, so the cast does nothing at runtime and only adds noise and probably an "unnecessary cast" warning. I drop the three casts and assign next() straight to the typed local.

I could also turn these into enhanced for loops. I'm not doing that here. The first loop also checks monitor.isCanceled() in its condition, so a for-each would need a break, and that changes the shape of the code more than this cleanup calls for. The loop conditions, copyResource, the getHostResourceURI collection and createActionResourceNodeProperties stay as they are. Because the compiler inserts the same cast for the typed next() anyway, the compiled behaviour does not change, so no new test is needed. The existing copy and history tests, if there are any, should still pass.